The shared activity base class is still called NobelBaseActivity, which carries the product name into a generic base type and reads oddly next to the other base classes. Rename it to BaseActivity everywhere it is extended, imported or called, so the whole app builds and behaves as before.

In this fragment, PayMethodFragment imports NobelBaseActivity from the activities package only to call its static showTitledDialogForFragment helper when the user confirms deleting a payment method. It passes the title, the message, the delete and cancel labels and request code 17. Many activities, such as CallActivity, TopUpActivity, LiveChatActivity and the login and signup screens, extend the same class. Renaming the class means every reference has to move at once or the build breaks. Here that is the import and the static call. The arguments and the request code stay exactly as they are.

I am doing a plain rename rather than keeping a deprecated NobelBaseActivity subclass as an alias. An alias would leave two names for one thing, and the references are easy to update mechanically. I still need to check that no manifest entries, reflection-based lookups or string references use the old name. No new test logic is needed. A compile plus a quick check that the delete-confirmation dialog still shows and returns on code 17 is enough.